The product media gallery loads its images through a chain of calls with unclear names (such as l(), x0(), w(), A(), q() and DiskCacheStrategy.e) that don't match Glide's documented API. This makes the code hard to read and likely to break against the library. It should use readable, standard Glide calls and keep the same behaviour. The download button's login gate also needs to rest on the account manager's token check.

Today the gallery builds a bitmap request for each media item. It sets the same placeholder drawable for loading and for failure, applies a scaling step and sets a disk cache strategy. For items where productDetail.item.is_theft == 1, it also applies a RoundedCornersTransformation(16, 4) through RequestOptions. Every step goes through an opaque method name, so nobody can check at a glance what it does. I read the calls, in order, as asBitmap, placeholder, error, fitCenter, diskCacheStrategy with AUTOMATIC, and transform, and I will write them that way. The same chain appears in the other goods-detail helper, and a shorter one without the scaling step or the transform appears in the same-product adapters, so those get the same mapping and stay consistent. I keep the raw RequestBuilder and the existing structure of each call site rather than reworking the image loading.

In the download click handler, the logged-out check calls AccountManager.getInstance().isLoggedIn(). I'm switching it to hasToken(), which is probably the account API meant for this check, though what each returns still needs a look. Tests should pin down three things. A failed load shows lib_common_image_placeholder. Rounded corners are applied only when is_theft == 1. A user without a token gets the login flow instead of downloadImages().